In the old photo picker, a photo taken with the camera joins the selection, but the picker does not count it. With a two-image frame, one grid tap plus one camera shot still gives "please select 2 images" on Done, and the grid accepts more taps than the frame holds. A camera shot should count the same as a grid tap. Done should then open the editor with both photos, the shot in its place in the list. The picker test should cover this path, not only grid taps.

In PhotoPickerActivity, selectedCount counts accepted grid taps. confirmSelection checks this count, not the size of the selection held by selectionManager. The camera result path puts the shot into selectionManager but leaves selectedCount alone. So the shot shows in the selected strip while Done and the cap act as if it were missing. I plan to set selectedCount from selectionManager.getSelectedItemCount() after the shot is added, so it follows the real selection rather than adding one on top of the tap count.

The existing test, oldPickerSelectsUpToTheFrameCountAndOpensEditorWithThePaths, picks both photos by tapping the grid, so it never reaches this path. I want the second photo to come in through the camera. The activity keeps the pending shot's path in saved state under "camera_photo_path". I restore a Bundle holding that key, which also covers the case where the activity is recreated while the camera is open, and then call onActivityResult with RESULT_OK and request code 1, which is probably the camera request. For the shot I reuse the Uri from the one "Home" photo TestMedia adds, so it probably resolves to real media. I keep TestMedia.add returning its Uris and take the first.

The test has to pin down three things. Tapping a third grid item still gives "Maximum 2 images only", which shows the shot counted toward the cap. Done opens MainActivity and does not show the "please select" toast. Checking only the list size would miss an ordering bug, so I assert that element 1 of "selected_photos_list" equals the shot's Uri string. The frame type and "pos" extras stay checked as before.